The change-password presenter still reads a progress boolean from the password-changing view state. That state now describes the change-password button as a button state instead. The spinner should show exactly while that button is loading, so the screen compiles against the new state and the progress indicator stays correct.

Today the presenter selects `passwordChangingViewState.shouldShowProgress` and passes it to `showProgress`. It does this only when `isPasswordChanging(navigationState)` holds, the same guard the message selector uses. The view state now exposes `changePasswordButtonState`, a `ButtonState`, probably instead of that boolean. So the presenter needs to derive "in progress" from the button state. The reducer should stay the single source of truth, so a second flag next to the button state is the wrong fix. I compare against `ButtonState.LOADING` both in the selector and in the value passed to `showProgress`. That way the select fires only when the loading-ness flips, not on every other button-state transition, and the navigation guard stays as it is.

I still need to check that the reducer sets `LOADING` where it used to set `shouldShowProgress`. A test should confirm that `showProgress(true)` follows `LOADING`, that `showProgress(false)` follows any other state, and that nothing is called outside the password-changing navigation state.